The upload screens call a utility helper through names that say nothing about what they do: `k_2.u` for showing the "上传中" progress indicator, `k_2.p` for dismissing it, and `k_2.j` for the context handed to `PersistentCookieJar`. Anyone reading an upload method has to look up the helper to know whether a call starts or ends the loading state, or what it returns. The helper should be reachable under self-describing names, and every caller should use them. Behaviour must not change.

In this activity, `uploadImage` opens a loading indicator with `k_2.u(ReplyActivity.this, "上传中，请稍后...")`. It builds an OkHttpClient whose cookie jar is fed by `k_2.j()`, then enqueues a multipart request. `k_2.p()` closes the indicator in `onFailure`, after the JSON handling in `onResponse`, and in the outer catch. The comment in that catch says `k_2.p` runs on every exit path. Nothing about the calls tells a reader that `u` shows, `p` hides, and `j` returns an application context. The only way to find out is the surrounding comments or the helper itself. I want the helper exposed as `AppHelper` with `showLoading`, `hideLoading` and `getAppContext`.

I could wrap `k_2` in local private methods in each screen. But the same three calls repeat across PublishFragment, PublishActivity, MyFragment, DeptEditAct and other places. One renamed helper fixes every caller at once instead of scattering wrappers. I keep the fully qualified `com.draletec.yutils.` form here, as the file already uses it. Other files swap their import from `k_2` to `AppHelper`. Every `k_2` reference in the project has to move, including any not yet found, or the build breaks. The comments that name `k_2.p`/`k_2.u`, here and in MyFragment, should be reworded so they don't go stale.

The pairing must stay intact. Every path that opens the indicator through the show call must reach the hide call: network failure, a response whose JSON fails to parse, and an exception while enqueueing. The cookie jar must keep getting the same application context. A test should pin down that show is followed by exactly one hide on the failure path, the response path, and the exception path. The uploads should then run unchanged.